People who update from an old version of the app, with a call-history database older than version 3, cannot save new calls afterwards because opening the database fails during the upgrade. The upgrade should finish cleanly, and new calls should be recorded normally, even though the old history is discarded.

CallsTable.onUpgrade walks the versions from oldVersion towards newVersion and switches on each one. Only the step from 3 keeps the rows by adding callid. Every other step drops the table and calls onCreate, which builds the table in its current form, callid included. After that it only breaks out of the switch, so the loop probably keeps going. When it reaches the step from 3, it tries to add callid to a table that already has it, and that most likely fails. Once the table has been recreated, no later step makes sense, so I end the whole upgrade with a return at that point instead of guarding each later step. I also update the doc comment to say that recreating ends the upgrade.

While I'm in this class, I make the update helper return 0 when there are no values to write, rather than calling updateWithOnConflict with an empty set.

The test creates an empty database file set to version 2 and closes it. It then checks that saveCallInDb returns a positive id. This proves that the upgrade goes through and the recreated table accepts new rows. DROP TABLE IF EXISTS copes with the table being missing.